MenuItem behaves inconsistently when an item is a container that resolves to another item. Equality uses a different id than hashCode does. Setting a badge icon stores it where the getter never reads it. A parent's own badge is ignored once it has children. Resetting a restorable item leaves a stale resolved item behind. Menu badges, comparisons and resets should behave consistently.

Right now equals compares this item's own id field against otherMenuItem.getId(), and the old comment says that for a container this is the resolved item's id. hashCode is documented as using the own id, so two items can be equal yet hash differently. That breaks sets and maps holding menu items, so equals should compare id against otherMenuItem.id on both sides. setBadgeIconId writes this.badgeIconId, but the getter reads the resolved item. On a container, a badge set that way is invisible. I'll write through resolve().badgeIconId so the setter and getter touch the same object. hasChildWithBadge returns false after scanning the children, which drops the item's own badge. Falling back to getBadgeIconId() != 0 makes both branches consider it. The restorable reset path puts enabled back to defaultEnabled but keeps whatever item was resolved. Calling resetResolvedItem() there makes the reset complete. I still need to check that resetResolvedItem exists and does what its name suggests.

Tests should cover these cases. Equal items have equal hashes when one of them is a container. A badge set on a container reads back through getBadgeIconId. A parent whose children have no badge but which has its own badge reports true. After a restorable reset, a fresh resolution happens. Null ids should still compare equal through TextUtils.equals.